The comments in the data binding classes refer to methods by short letters such as i(), g(), c(), n(), d() and l(), which match nothing in the code. A reader cannot tell which call a comment means. The comments should name the real methods so the locking and ordering notes can be checked against the code.

In this binding, the Javadoc on mDirtyFlags says the constructor's call to i() replaces the all-ones starting value with 1. The comments in invalidateAll() mention g(), c() and n(). The code itself calls invalidateAll() and requestRebind(), and the class overrides invalidateAll(). So the letters stand for invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The notes on the instance lock and the call order are correct, but a reader has to guess which methods they mean.

I'll swap each letter for the full method name and change nothing else. The same mapping holds across the sibling bindings: d() means executePendingBindings() and l() means mapBindings(). I'll rename those comments too, so every file uses the same names. Renaming the methods themselves would go against the ViewDataBinding overrides, so only the comments change. No behaviour changes, so no test is needed. A grep for leftover single-letter call references is the useful check.